The SDK bridge that Unity's player activity and game scripts call has unclear parameter names. Almost every method takes an `Activity` named `p`, and the reward-video method takes its action code as `i`. Someone reading the interface or the implementation, or looking at IDE hints, cannot tell what these arguments are without tracing the callers. I want the parameters renamed to say what they hold, and the interface and implementation to agree with each other. Behaviour must stay exactly the same: the same permission request on create, the same ad flow, and the same messages sent to Unity.

Today `SDKCommonActivity` implements `ISDKCommonActivity`, and both use `p` for the `Activity` argument of `ActivityOnCreate`, `ActivityOnBackPressed`, `ActivitySendEvent`, `ActivityShowRewardVideoAd` and the two role-upgrade methods. In `ActivityShowRewardVideoAd`, `p` is used for `runOnUiThread` and as the `Toast` context. `i` is passed straight to `GarreZoAds.showRewardVideoAd`. Nothing is wrong at runtime; the names just give a reader nothing to go on.

I'll rename `p` to `activity` everywhere. I'll rename `i` to `action` only in `ActivityShowRewardVideoAd`, because it is handed to the ad SDK as the value identifying the reward action. In `ActivityRoleUpgradeRank` and `ActivityRoleUpgradeTurret` the int is unused and its meaning is unclear. It is probably a rank or turret level, but I'd rather keep `i` than invent a name that misleads. I'll change the interface alongside the class. Java doesn't require matching parameter names, but Javadoc and IDE hints take them from the interface, so leaving the two out of step would defeat the point.

The main trap is the anonymous `Runnable` and `OnRewardedListener` classes inside `ActivityShowRewardVideoAd`. They capture both the activity and the action, which must stay effectively final. A rename doesn't affect that, but the comment there names `i` explicitly, so I have to update it to say `action`, or it will point at a variable that no longer exists. I also need to replace every use of `p` inside the nested classes, including the `Toast.makeText` call, or the code won't compile.

Parameter names aren't part of a Java method's signature. The Unity side presumably looks methods up by name and argument types, so callers should need no change, though I'll check for anything that relies on parameter names. Nothing gets a new behavioural test. What to confirm is that the project compiles and that a manual run still requests permissions on create. When no ad is ready, it should still show the toast and send `ShowADError` to the `SDK` object.